The rendering settings panel misbehaves in three ways. Selecting the class that is already current can leave the wrong settings composite showing. Custom composites named by an ICustomPropertySupplier2 supplier cannot be loaded when they live outside the default class loader. When saved settings are restored, the advanced rendering composite gets no properties, and its close tag setting is not refreshed. The panel should always show the composite for the chosen class, load supplier-named composites from the right loader, and fill in advanced rendering settings correctly.

In the class-change handler there is an early return when className equals currentClass. It returns without touching stackLayout.topControl. If some other control was put on top in the meantime, the composite for the current class never comes back. I'll set topControl from compositeMap.get(className) just before that return. The map probably already holds that entry, since the class was selected before, but that is worth a check. The rest of the early-return path stays as it is.

For ICustomPropertySupplier2, the one-argument Class.forName(getCustomCompositeName()) resolves through this class's own loader. A contributed composite sitting in another plug-in is likely invisible to it. A myCL loader is available at that point, so I'll use the three-argument form with initialize set to true and myCL. The getCustomComposite() branch needs no change, because the supplier hands back the Class itself.

In the loop that restores settings, I look up classSettings by the compositeMap key. The advanced rendering composite appears to have its settings stored under "com.ibm.hats.transform", not under its own class name, so the lookup misses. I'll map any key containing "AdvancedRendering" to that package key and use the result both for containsKey and get. The substring match is broad, and I'd rather confirm what the exact class name is. Advanced rendering also carries the close tag setting, so updateCloseTag() should run whenever the mapped key differs, as well as for DefaultRenderingEngine. A test should restore saved settings and check that the advanced rendering supplier receives the package-keyed Properties and that the close tag refreshes. It should also check that re-selecting the current class shows its composite.